Under the test device, when the app asks the system which of its own services are running, the answer is only whatever a test planted, usually nothing. A real phone from API 26 lists the app's own services that are started or bound and not yet destroyed. Any app logic that checks whether its service is already running therefore behaves differently in tests than on a phone. Publishing can probably go wrong this way. The device should answer as a phone does, each service marked as started or not, foreground or not, and with its bound-client count.

The device already keeps its own account of services. `services` maps class names to controllers. `bound` holds the bound ones, `connections` maps each connection to its service, and `stoppedWhileBound` holds the services that end with their last unbind. It does not record which services were started, and that is the flag a running-service entry needs. Robolectric's `ShadowActivityManager.getRunningServices` knows nothing of this bookkeeping and returns only a list a test sets.

I'll shadow `getRunningServices` with a small subclass of `ShadowActivityManager`. Its answer comes from a function the `Device` installs in its `init`, and it falls back to `super` when no device has installed one. It honours `maxNum` by taking at most that many entries. The alternative the shadow itself suggests is to feed its settable service list on every start, stop, bind and unbind. That means hooking every transition and risking a list that lags behind. A callback that builds the list from live state on each call is always current, and each call gets a fresh list.

Each `RunningServiceInfo` gets a `ComponentName` from the package name and class name, plus the current pid, uid and the package as process name. `clientCount` counts the values in `connections` that name the service. `foreground` comes from the service's shadow: `lastForegroundNotificationId` is nonzero and `isForegroundStopped` is false. `started` needs a new set. It gains a name where the started-services list intercepts a start. It loses the name where the stopped-services list records a stop, even when the service lives on because it is still bound. It also loses the name where a self-stopped, unbound service is destroyed. A service that stays bound after a stop therefore stays in the list but reports not started, which matches a phone.

The app may ask from any thread, probably a network thread as well as the main one. So `bound`, `connections` and `stoppedWhileBound` become concurrent collections like `services` already is, the new set is concurrent too, and the static callback is `@Volatile`. Each new `Device` overwrites the callback, so the latest device answers. The shadow also has to be listed in the `@Config` shadows of both the device runner and the app test base class, or the app keeps getting Robolectric's list.

For the test, the publish flow is where the wrong answer probably shows. After tapping "ignore_upload", it should pin that the feed shows the post with its one photo. It should also pin that exactly one "Puddle jumping" post is stored, so a duplicate start caused by a service the app believed was not running would fail the test. A narrower test could also check the listed entries through a service's start, bind, stop and final unbind.